The heartbeat class in package com.google.firebase.m refers to its interface, consumer type, storage, provider and component-builder types through short, unclear names. These do not match the Firebase components and heartbeat types the app links against, so it cannot build. Its sibling factory and the platform-info classes next to it have the same problem. I want this class written against the real, named Firebase types. Its behaviour must not change: the same component registration, the same lazily created storage, the same single-worker background executor, and the same heartbeat decision.

Today d_2 implements f_2. It holds a provider b of g_2, a set c of e_2 and an executor d. The Context constructor wraps storage in t(com.google.firebase.m.a.a(context)). It builds a ThreadPoolExecutor with core size 0 and max 1, whose threads come from a_4, itself obtained from c_2.a(). The static b() declares the component with d_2.a(f_2.class), then a required Context via q.i and a set of e_2 via q.j, with b_2.b() as factory. The a(tag) method reads the clock once and asks storage both questions before branching. It returns COMBINED when both are true, otherwise GLOBAL, then SDK, else NONE.

The trouble is that these short names do not resolve to the component library's public API. The type behind them is really the heartbeat info interface, with its consumer set and its storage. The builder calls should be Component.builder, add, factory and build, with Dependency.required and Dependency.setOf. The container calls should be get and setOf. The interface method is getHeartBeatCode returning HeartBeatInfo.HeartBeat. The storage methods are shouldSendSdkHeartBeat, shouldSendGlobalHeartBeat and getInstance. I retype every field, parameter and return against those names, and I leave the surrounding logic alone.

I keep the class name d_2, its constructors, b() and the access$600, access$700 and access$800 statics. The b_2 factory calls d_2.access$600, and anything that registers d_2.b() probably depends on that name, so renaming the class would widen the change for nothing. The code also has two small indirections: com.google.firebase.m.a.a(context) feeding the lazy wrapper, and c_2.a() producing the thread factory. It is unclear what those helper classes are or whether they still carry the right types. The static access$700(context) already returns the storage for a context, and access$800 already takes a Runnable and returns a Thread. So I point the Lazy at a lambda calling access$700 and make a_4 the method reference d_2::access$800. This drops the dependency on those helpers and keeps the behaviour in one place.

Some details must not drift. Lazy must still defer creating storage until the first get, so building the component never touches it. In getHeartBeatCode the single currentMillis read stays. Both storage calls run before any branch, SDK first and then global, because the storage probably records timestamps as a side effect, and short-circuiting would skip one. The executor keeps core 0, max 1, the 30-second idle exit and the unbounded queue. Context stays a required dependency and the consumers stay a set dependency.

Other code has to move with this. The m package's b_2 must implement ComponentFactory with create(ComponentContainer). In the p package, c_2 becomes a UserAgentPublisher reading LibraryVersion names and versions and the registrar's registered versions. Its b_2 factory follows, h_2 uses Component.intoSet and intoSetBuilder, and e_2 reads kotlin.KotlinVersion.CURRENT. Whatever registrar collects these components probably still needs a look to confirm it references the same static b() methods.

A test should fake Provider<HeartBeatInfoStorage> and cover all four answer combinations, mapping each to COMBINED, GLOBAL, SDK and NONE. It should check that both storage calls receive the same millisecond value and are both invoked even when the SDK answer is false. It should also check that b() declares a required Context and a set of HeartBeatConsumer. The factory should build a d_2 from a container, and storage should not be created before the first heartbeat query.